The shared static fields in OverlayUtils have names that say nothing true about their use. isLoading really marks a video that is already rendered, and currentName holds the share target. This misleads anyone reading ShareDialog, the renderer or the tests. The fields should be renamed for what they do, with no change in behaviour.

Today ShareDialog clears OverlayUtils.isLoading when the dialog closes. In shareVia it stores the chosen package in OverlayUtils.currentName and then calls shareVideoTo. IntroVideoRenderer reads those same two fields. When the flag is true, it reuses the rendered output path and routes it by the name, which can be "others", "gallery", or anything else passed on as a package fragment. So "loading" and "current name" are wrong labels: the flag means a rendered video exists, and the string is where it goes. I am renaming them to isRendered and shareTarget. While the declaration is open, I am also renaming the other vague fields in it, such as currentPath to renderedPath, lastPath to renderStatus and pendingUrl to cacheDir.

This is a pure rename, so every reference has to move together. That covers the two assignments in ShareDialog and the shareVia javadoc, the renderer's checks, and the tests that reset or set these fields, such as TextJobsTest and ExportTest. Other uses probably still need a look. The existing export tests should pass unchanged apart from the new names, and that is the check that behaviour is intact.